The value-pair parsing in ProgressStore still calls the old splitting and list-access helpers, TextSplit and ListAccess. The rest of the codebase is moving to consolidated string and collection utilities. Parsing should go through those shared helpers and keep the same results, so the old ones can be retired.

The parser takes a raw string. If it is null, it returns a ValuePair of 0 and 0L. Otherwise it splits the string on ',' using TextSplit.split. It reads index 0 and index 1 with ListAccess.getOrNull and parses them with Numbers.toIntOrNull and Numbers.toLongOrNull. A missing or unparsable part falls back to 0 or 0L. The logic itself is fine. The only reason to touch it is that other files are being moved off their scattered helpers onto shared ones at the same time. So I swap in StringFunctions.split and CollectionFunctions.getOrNull and leave the control flow and defaults alone, rather than rewriting the parsing inline.

The risk is behavioural drift. I still need to check that StringFunctions.split with the same char array produces the same parts, including for empty segments, trailing commas and an empty string. I also need to check that CollectionFunctions.getOrNull returns null for out-of-range indices exactly as the old helper did. A test should pin down a few inputs: "3,1000", "3", "", "x,y" and "3,", each checked for its expected count and due value.